The birthday-wish editor screen is wired to a set of helper classes (image loading, dialogs, colour picker, text style, sticker and layer types) that don't match the libraries and packages the app actually depends on, so the screen can't be built or run as it stands. The gradient layout is driven through methods with unclear names. The list of background pictures is also empty, so the "next background" button has nothing to show. The editor should use the real image loader, AndroidX dialogs, the colour-picker library and the app's own text-layer and sticker classes, and it should offer the two bundled wish backgrounds.

Today the activity imports a collection of helpers whose roles are clear but whose names and packages don't line up with anything else in the project. BitmapRequest and ImageLoader handle picture loading. AlertDialogCompat.AlertDialogBuilder builds the font and background dialogs. ColorPickerBuilder, ColorPalettePicker and ColorSelectListener make up the text-colour dialog. TextStyle and TextLayer describe a text entity. StickerInfo, StickerView and StickerAdapter support the sticker grid. The gradient is recoloured through GradientLinearLayout methods called c and b. Which of those two sets the start colour is unclear from the name alone, but the call sites pass the start colour to c and the end colour to b.

The real problem is that these names don't correspond to what the rest of the app provides. The sticker adapter and the text layer now live under the com.evmelia.birthdaywishes packages. The text layer holds a Font, not a TextStyle. Dialogs elsewhere, such as SaveActivity, use androidx.appcompat.app.AlertDialog. So the editor needs to speak the same vocabulary.

I'm going to map each helper onto the library it mirrors rather than write thin adapters with the old names. Adapters would keep an extra layer that nothing else uses, and the calls translate almost one to one.

Image loading becomes Glide.with(...).load(...).into(...). The gallery pick becomes load(imageUri).centerCrop(), where the old code called applyOptions; I'm assuming centre crop is the intended fill for a full-screen background. I'll keep the RequestBuilder cast to stay close to the existing shape, though it probably isn't needed.

Dialogs move to AlertDialog.Builder, with setTitleRes becoming setTitle.

The colour dialog becomes ColorPickerDialogBuilder with initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) and density(8). Its positive button takes a ColorPickerClickListener whose method is onClick, with the same dialog, colour and all-colours parameters, so the existing body carries over unchanged.

createTextLayer builds a Font and sets colour, size 0.075f and the provider's default typeface, as before. The gradient calls become setStartColor and setEndColor in both branches of the colour cycle, keeping the same start/end pairing.

The second issue is that initBackgroundImages creates an empty list. The click handler then calls backgroundImages.get(backgroundImageIndex), which on an empty list can only throw. I'll add R.drawable.wish_bg_1 and R.drawable.wish_bg_2. The wrap-around check above the increment probably compares the index against the list size, but I still need to look at it, so that with exactly two entries it alternates between 0 and 1 and never reaches 2. It's also worth confirming whether backgroundImageIndex starts at a value that makes the first tap show wish_bg_1 or wish_bg_2.

Elsewhere, the two drawables must exist as resources. FontListAdapter, FontProvider, MotionEntity, TextEntity and TextInputDialogFragment stay in the unnamed package. TextInputDialogFragment expects the activity to implement its TextInputListener, which the class declaration already references. The build files need Glide, the flask colour picker and the gradient-layout library, and the StickerInfo and StickerView classes in the sticker package need to exist with the members the activity calls.

For tests, an instrumentation test should tap the background button repeatedly and check that it cycles through both bundled images without an index error. The gradient button should cycle through all colour pairs and come back to the first. The colour dialog's OK should update the selected text entity's colour, and the font dialog should apply the chosen typeface. Picking a gallery image should hide the gradient layout and show the picture cropped to fill the background view.